The wiring code that builds the call manager and its transports keeps a separate local alias for the call manager next to the `call` field it is stored in. This makes the setup harder to read. Please have it refer to the one `call` field throughout, with no change in behaviour.

Right now the init block builds a CallManager into a local `c` and assigns it to `call` straight away. It then wires the LAN, Bluetooth, Wi‑Fi Direct and relay transports through `c::me`, `c::onInboundLink`, `c::awaitInbound` and `c::canAcceptInbound`. Finally it sets `c.transports` and `c.relay`. The alias adds nothing, because `call` already points to the same object. Having two names for one manager makes a reader wonder whether they can differ. I plan to assign the new CallManager directly to `call` and use `call` for every bound reference and for the two property writes.

The point to check is how `call` is declared. If it is a non-null `lateinit var`, a bound reference like `call::onInboundLink` reads the field once, when the reference is made. Since `call` is already set at that moment, every transport gets the same instance as before. If `call` turns out to be nullable, these references and writes will not compile, and the alias has to stay. Nothing outside this block should need to change. A test should check that every transport's callbacks act on the same CallManager held in `call`, and that `call.relay` is the relay transport.